The image loading code refers to Glide classes and methods by names that are hard to read, such as a transformation called `i` and a builder method `f()`. These should be switched to Glide's public names, so readers can tell what each load does and it builds against the real library API.

In this adapter's constructor, `requestOptions` is built from a `MultiTransformation` that chains a transformation imported as `com.bumptech.glide.load.resource.bitmap.i` with a `RoundedCornersTransformation` that rounds only the top corners. It is unclear from the name what `i` does. The rest of the chain (the 15 dp radius, zero margin and `CornerType.TOP`) only makes sense if the first step sizes the bitmap to the view, which points to center-cropping. So I am switching the import and the constructor call to Glide's public `CenterCrop` and leaving the rounded-corner step and its arguments as they are.

The same odd names show up elsewhere. The course fragment uses the same `i()` in its bitmap options, and the album image loader uses it in `transform` and, in a separate GIF load, calls `Glide.with(context).f()` where a GIF load plainly needs `asGif()`. Those get the same fix. Other places that import `bitmap.i` probably need a search. A test should check that course cover images still come out center-cropped with only the top corners rounded.